The fast-domain plugin's error report needs fixing. It builds its error id from a helper import that needs checking, and before capturing the exception it calls an unclear method on the Sentry scope. The report should build cleanly, get a 7-character letters-and-digits error id from the project's random-string helper, and clear breadcrumbs before the capture.

Right now GetFastDomainCoroutine makes errorId with String.randomId(7), imported from utils. The comment above it says that same id goes to the Sentry tag, the JS error event and Tracing, so all three can be linked. The project has a String.Companion.randomString(length) in app.async that gives only letters and digits. I'll switch the import and the call to that, keeping the length at 7. I'll still check whether anything else imports utils.randomId. I prefer this to keeping a second generator alive: one helper means one character set for every id.

Inside report(), after setting the errorId tag and the extra JSON, the code calls it.c() on the Scope. That name is unclear, and I read the intent as dropping breadcrumbs so the captured event carries only this failure. So I'll call Scope.clearBreadcrumbs() explicitly. The tag and extra are still set before the clear. A test should check three things: errorId has length 7 and is alphanumeric, the same value reaches the Sentry tag and Tracing's fail(errorId, …), and the captured event has no breadcrumbs left over from earlier work.